Right now every player can run /portal, so any non-operator is able to create portals or rewrite a portal's command, for example turning one into "warp home". Portal management should be limited to players who hold the permission or are operators. Anyone else who tries it should get the red message "You do not have permission to use /portal." and the saved portal data should stay unchanged. This matters because portals run commands on behalf of whoever walks into them.

PortalCommand extends AbstractPlayerCommand and overrides canGeneratePermission to return false. I expect this means the framework attaches no permission node to /portal, so CommandManager lets any player through. The fix that follows the existing pattern is to return true there. The framework then generates a permission for the command and checks it, and operators probably pass that check automatically. I prefer this to writing a hand-rolled operator check inside execute, because the command manager probably already sends the standard denial text and keeps the behaviour consistent with other commands.

The tests are where the ripple shows. The setup player Steve now has to be made an operator, and so does the Steve who rejoins in the nether in the create test. Alex also has to be an operator in the two portal-entry tests, because entering a portal runs its command as that player. If that command is a portal action, a non-operator would now be refused and the list header would never arrive. Bob and Nate stay non-operators in the cooldown test, and I still need to check that their expectations hold once portal commands run with their permissions.

For coverage, the setcmd test should show that a plain player, Bob, who runs setcmd on an existing gate gets the red denial "You do not have permission to use /portal." It should then show that portals.json still contains "warp spawn" and not his "warp home". That pins down both the message and the fact that nothing was changed.